Code that reads values and ports is cluttered with redundant casts. In BinaryPointCast.evaluate it casts the result of cast.evaluate, and elsewhere a port is cast to ISimulinkPort. The casts should go, so that the typed APIs are used directly and the compiler can check them. Behaviour must not change.

In BinaryPointCast.evaluate I call cast.evaluate(fromBlock) twice. Each time I cast the first element to Value<DSPBuilderType> before reading getBwr() and getType(). The variable values already gets a List<Value<DSPBuilderType>> from type.evaluate with no cast. The cast on cast.evaluate's result probably dates from when that call was less strongly typed, so the element type is probably already Value<DSPBuilderType> and the cast does nothing. In SystemPortBlock a similar cast to ISimulinkPort is dropped before getSimulinkType() is called, so the ports list's element type must now expose that method itself. I still need to check that the generic signatures of Expression.evaluate and getPorts() really give these types. If they do not, the code will not compile.

I could also hoist the repeated cast.evaluate(fromBlock).get(0) into one local. I'm leaving that out to keep this a cast-only cleanup that changes no behaviour. An empty result from cast.evaluate still throws at get(0), as it does today. Existing tests on binary-point casts, checking bwr and the port type, should keep passing unchanged.